In CategoryEngine, the two fetch-and-parse methods, CategoryInfo and BookSearchInfo, are hard to read. The parameter is called "sp", which says nothing about what it holds. The server reply sits in a variable called "temp" that is first set to an empty string and then overwritten at once. Clean this up so the code shows that it takes a URL and handles the server's reply. Behaviour must stay exactly the same.

Both methods pass their argument straight to HttpUtils as the request address: CategoryInfo through getServerStringgbk and BookSearchInfo through getServerString, each with "", false and -1. The reply lands in a local named temp, which is initialised to "" and reassigned on the very next line. The code then checks that the reply is non-null, non-empty and longer than 20 characters, builds a Json from it, and copies fields into Configs. The reply string itself is stored in Configs.categoryjson or Configs.Scategoryjson. Nothing here is broken. The names just hide what is going on: "sp" gives no hint that it is a URL, and "temp" hides that the string is the server response that gets cached.

I will rename the parameter to url in both methods. I will also replace temp with a single declaration, reply, assigned directly from the HTTP call, which drops the dead empty-string initialisation. I could pull the shared fetch-and-check logic into a helper, but the two methods write different Configs fields and use different HTTP methods. A rename keeps the edit small and easy to review. The local s, the Json calls, the LogInfo output, and the thresholds and checks all stay as they are.

Parameter names are not part of Java call sites, so callers need no change. It is still worth a quick search to confirm nothing else relies on the old local names. No new test is needed beyond confirming the project still compiles. If tests exist, they should show that each method returns the same string and sets the same Configs fields for empty, short and valid replies.